The membership payment form, the cart prefill quiz and the smart cart settings call the cart repository by operation names it does not answer to today: adding a card, refreshing the card list, saving the billing zip, toggling only the AI prefill flag, setting the recurring cart, and recording the welcome timestamp. Those callers should work against the repository as it is.

CartRepository already carries the underlying operations, such as fetchCategory, applyPromoCode, fetchProductDetails, setSmartCartPrefillPreference, setSmartCartEnabled and searchProducts. They just sit under names that do not say what they do, the way signUp already maps onto removeCoupon. So I am adding default interface methods with the callers' names that forward straight to those. Each gets a doc comment saying what it really does. That keeps every implementation untouched, which rewriting or renaming the existing members would not. The return types follow the targets: Result of CreditCard.Lists for the card add, a nullable Lists or Account elsewhere. setCartSynced simply returns whatever setSmartCartEnabled returns.

The delicate one is updateCartPrefillPreference. It passes null as the first flag so that cartprefill_enabled is left alone. I still need to check that setSmartCartPrefillPreference really treats null as "unchanged" rather than clearing the flag. I also want to look at fetchPaymentLists: its comment talks about a card token but the parameter is planId, so I need to confirm what applyPromoCode expects there. The view-model side still needs its own adjustments, for example fetchAccount and the typed CreditCardHandler callbacks. A test should pin down that each alias reaches the right target with its argument unchanged, and that the prefill alias sends null followed by the AI flag.